Butterfly colour variations in the live wallpaper go wrong when the seed colour's hue is near zero, such as reds. The random hue shift can push the hue below zero, and it stays negative. Every variation should get a valid hue that wraps around the colour wheel.

For each of the COLOR_VARIATION_MAX variations, tempHSV[0] is set to colorSeedHSV[0] plus a random offset of up to 30 degrees in either direction, and then reduced with %= 360. Java's float remainder keeps the sign of the dividend. So a seed hue of, say, 10 with an offset of -25 gives -15, and -15 % 360 is still -15. The hue converter probably does not treat that as 345, so reddish seeds lose their wrap-around variation. The modulo only handles overflow past 360, not underflow below 0.

The smallest fix is to add 360 before the offset, so the sum is always non-negative. The existing %= 360 then wraps it into 0..360. I prefer this to a conditional or a floorMod-style helper because it fits the current one-line form. With a seed hue near 360 plus 30 the sum stays under 750, so one modulo is enough. The saturation and value lines are separate. A test should seed a hue near 0 and check that every tempHSV[0] lies in [0, 360).